The repository class that reads and writes our local video database talks to Realm through one-letter calls such as I, d, q, i, z, w and a, and reads entity fields through accessors named b, c, e, f and g. Nobody can tell what a query filters on, how it sorts, or which field is being copied without checking the comments or the entity classes. The entity classes are moving to descriptive accessor names, so this class has to follow. It should read plainly in the library's own terms, and every query, insert, delete and id rule should behave exactly as it does now.

Right now every method here builds its queries as chains like realm.I(X.class).d("field", value).q("id").i() and opens transactions with realm.z(new Realm.a() { a(Realm) }). Entity data is read through accessors whose names say nothing. The comments have to explain that f() returns the detail's URL. The meaning of a() depends on what it is called on: on a query it gives a count, and on a result set it deletes the rows. The same letter meaning different things on different receivers is the main risk in this work.

The entity classes are being renamed to descriptive accessors such as realmGet$url, realmGet$title and realmGet$duration, and to realm$injectObjectContext. Once that happens, item.f() and item.b() in this class no longer compile. So this class has to change along with them. I also want to take the chance to move every Realm call to its public name. That means where, equalTo, sort, findAll, findFirst, max, count, createObject, executeTransaction with Realm.Transaction.execute, and deleteAllFromRealm.

I map each call one to one instead of also tidying the logic. For entity reads I use the realmGet$ accessors rather than switching to the public getters. PlaylistDetailEntry has getters such as getUrl and getTitle, but a one-to-one swap keeps the change mechanical and easy to verify. Moving to getters can come later. I map each terse call by its receiver and argument shape:
- d with an int value and e with a String value both become equalTo.
- q(field) becomes an ascending sort, and r(field, Sort.DESCENDING) becomes the descending sort.
- p(field) on a query becomes max.
- w with a key becomes createObject with a primary key, and v with no key becomes plain createObject.
- j becomes findFirst and i becomes findAll.
- a becomes count on queries and deleteAllFromRealm on results.
- On ViewStamp, p() is the lastViewed reader. On PlaylistEntry, d() is the playlistId reader.

Several behaviours must come through unchanged:
- A null max still starts numbering at 1.
- VideoEntry ids and PlaylistDetailEntry ids stay separate sequences.
- RealmPrimaryKeyConstraintException is still caught and ignored, so a duplicate URL or a duplicate playlist-plus-URL key skips the setters.
- createPlaylist still creates nothing for a null or already-used name.
- findPlaylistIdByName still returns 0 when nothing matches.
- getLastViewed still returns 0 when no stamp exists.
- The deletes still build their result sets outside the transaction and delete them inside it.
- deleteVideoAndRelated still clears metadata matched on "title", videos on "video_url" and details on "video_url".

Other code moves in step with this. The search rules test updates its setLastViewed helper to the same transaction and query names. SchemaMigration moves to getSchema, create, get, addField, addPrimaryKey and the typed DynamicRealmObject accessors. The entity classes get their renamed proxy interfaces. I still need to check the remaining callers, especially anything else that calls the old entity accessors, since other files change too.

For tests, I want the observable behaviour pinned down so a wrong mapping shows up:
- insertVideo on an empty store gives id 1, and a second insert gives the next id.
- A repeated URL leaves the first entry untouched.
- insertPlaylistDetailFromVideo keys entries as playlist id followed by URL, so adding the same URL twice to one playlist keeps one row, and adding it to two playlists keeps two.
- queryVideosNewestFirst returns ids in descending order, and queryPlaylists returns them in ascending order.
- createPlaylist ignores a duplicate name.
- getLastViewed returns 0 before touchViewStamp and the stored time after it.
- deleteVideoAndRelated empties all three tables for the URL.